The journal interactor is written against RxJava types from packages named g.a, g.a.j and g.a.m, with one-letter names (a, b, e) whose meaning is unclear. The schedule rest model it calls returns io.reactivex.Observable, so the two do not fit together. Saving a lesson journal entry and loading a class's recap should work against the standard RxJava 2 API. Results should still reach the interactor's output, and leaving the screen should still cancel any request in flight.

Today callJurnalAPI and callRekapAPI each build an anonymous subclass of `a<Message>` or `a<List<Jadwal>>`, held in a variable of the raw type `a`, with onComplete and the other callbacks overridden. Each then calls `obs.b(res)` to subscribe and `disposable.b(res)` to track it, and onDestroy calls `disposable.e()`. From the callbacks and the call sites, `a` behaves like RxJava 2's DisposableObserver, `b` on Observable like subscribeWith, `b` on CompositeDisposable like add, and `e` like dispose. The schedule rest model declares getJadwal and addJurnal as returning io.reactivex.Observable, so this file has to speak that API.

I am mapping each call one for one: DisposableObserver typed as DisposableObserver<Message> and DisposableObserver<List<Jadwal>> instead of a raw type, then subscribeWith, add and dispose. I could fold the two calls into `disposable.add(obs.subscribeWith(res))`, but keeping two statements leaves the flow exactly as it is and makes the swap easy to check. The callback bodies stay the same. So does the Objects.requireNonNull(token) guard, which still throws before any request is built.

One edge needs a look. CompositeDisposable.dispose() leaves the container disposed for good, so anything added later is disposed at once. onRestartDisposable presumably builds a fresh instance, and I should check that it does and that callers use it after onDestroy. Other interactors probably still import the g.a packages and need the same treatment, and the build has to depend on RxJava 2. A test should pin down four things: a call adds its observer to the composite, onDestroy disposes it, a null token throws NullPointerException, and onNext forwards the result to the output.